Several local variables across the app have unclear or misleading names. In `openYouTubeVideo` in `ChannelList`, the watch-page URL is called `early_url`, which says nothing about what it holds. Names like this should describe their contents so the code is easier to read and maintain, with no change in behavior.

`openYouTubeVideo` builds a watch-page address from the id and stores it in `early_url`. If the YouTube package is installed, it tries an intent and, if that throws, falls back to ACTION_VIEW with that address. If the package is not installed, it uses ACTION_VIEW with the same address directly. The name "early" is unclear; what the variable holds is the web URL used for the browser fallback. I'll call it `webUrl`, which matches how the method's doc comment talks about the web watch page. A plain rename is the right scope here. Restructuring the duplicated fallback branches would change more than this cleanup is meant to.

The variable is local and used in exactly two places, both fallback intents, and both must get the new name. The URL string, the installed check and the control flow all stay the same. This is part of a wider naming cleanup: other classes rename `param1`, `sdf1`/`sdf2` and `jsObjRequest` in the same spirit. No new test is needed beyond confirming that the project still compiles and that both fallback paths still open the same watch URL.